Every callback that the interstitial manager sends to the app's ad listener, whether loaded, failed, displayed, impression, display failed, clicked or closed, carries an AdInfo whose format is always the literal "INTERSTITIAL". When this manager serves a placement of another format, listeners and analytics receive the wrong format and cannot tell the ad types apart. The AdInfo passed to listeners should report the format the manager is actually working with, consistently across all callbacks, including the early failures in fetchAd and startAdRequest. Nothing else about when callbacks fire should change.

Right now KnxInterstitialManager builds each AdInfo it hands to adListener from adUnitId plus a hard-coded "INTERSTITIAL" string. That happens in three early-exit branches of fetchAd: no ad unit yet, already fetching, and bid already marked as loss. It also happens in two early exits of startAdRequest, already fetching and currently showing. The remaining sites are inside the InterstitialAdUnit listener: onAdLoaded, onAdImpression (which also attaches the bid response), onAdDisplayFailed, onAdFailed, onAdClicked and onAdClosed. So the format in every callback is fixed by the code, not by what the manager was set up to serve.

The cause is that the format was written as a literal in each place instead of being read from the manager's own state. If this manager drives anything other than a plain interstitial, and it probably does since it wraps a generic ad unit, every AdInfo mislabels the ad. The fix is to use the manager's adFormat value at each of these sites. I still need to check that adFormat is a field on this class, set when the manager is created or configured, and that it holds the same kind of string the listeners expect (for example "INTERSTITIAL" for the plain case). That way existing interstitial users see no difference.

I could add a small helper that builds the AdInfo, or keep one cached AdInfo, rather than editing each call. A cached instance is a poor choice, because onAdImpression builds an AdInfo that includes the bid response, and a shared mutable object could carry stale bid data into later callbacks. A helper would be tidier, but the sites differ slightly (two constructor forms), and replacing the literal in place keeps the change small and obviously behaviour-neutral apart from the format value. So I am substituting the field at each construction site and leaving the surrounding logic alone.

Edge cases: the first early failure in fetchAd fires before any ad unit exists, so adFormat has to be valid before fetchDemand runs, not filled in later. If it is only set during bidding, that first failure would report null. I need to confirm where it is assigned. The flag handling must stay exactly as it is. isFetchingAd is still cleared after the listener runs in onAdLoaded and onAdFailed, so a fetchAd called from inside those callbacks is still rejected. isShowingAd is still reset in onAdDisplayFailed and onAdClosed. The RemoteLogger call in onAdDisplayFailed still takes adUnitId and the bid response, so its output does not change.

Beyond this class, I should search for any other place that builds AdInfo for this manager's callbacks with a literal format, since the values should agree everywhere. Any listener code that switches on the format string should be checked against the values adFormat can take.

A test should set up the manager with a non-interstitial format and an interstitial format. It should trigger each path: fetchAd with no ad unit, a second fetchAd while one is in flight, fetchAd after a loss, startAdRequest while fetching and while showing, and each ad-unit callback. It should then assert that the AdInfo reaching the listener carries the configured format and the right adUnitId, and for impressions the bid response as well. It should also check that a re-entrant fetchAd inside onAdLoaded is still rejected as already fetching.